Our Dagger factory classes call Preconditions.f to null-check the values that @Provides methods return. The name tells a reader nothing and doesn't match the library's descriptive method name. We want every factory, including the journey search results mapper binding, to use the named check so the generated glue reads clearly and stays consistent.

Right now the static bindDataToUiMapper helper passes the module result through Preconditions.f and then casts it to the raw SDUXComponentDataToUiMapper type. The comment above it already notes that the ComponentDTO and ComponentUiModel type arguments are unchecked after the cast. The other factories follow the same null-check pattern, without the cast: TimePicker, NetworkModule, BannerV2, HomeModule, CheckoutPlayground and more. Each one wraps its provider call in Preconditions.f, an unclear single-letter name. I'm switching all of them to Preconditions.checkNotNullFromProvides, which is probably the library's intended entry point for values returned by a provides method.

I'm keeping the raw cast and the comment. Only the null-check call changes, and the unchecked generics remain exactly as the comment describes. The same replacement has to be made everywhere Preconditions.f appears, including files I haven't opened yet. I should also confirm that the Preconditions on the classpath really exposes checkNotNullFromProvides with a matching generic signature. A test should check that each factory still returns the module's instance and still rejects a null return from the module.